The class for a single Bluesound player no longer builds. Its code still uses the old names for the command class, the edit item, the request-parameter setter, the dynamic-property source enum and the accessors on a player source. The rest of the code base, including BluesoundSystem, has moved to the new names. The class should use the current API again, with unchanged behaviour. Volume commands, source lookup and matching, the advertised dynamic properties and the editor entry should all keep working, so the Bluesound integration compiles and runs again.

Today BluesoundDevice is written against an API that has been renamed around it. It imports BluesoundCommand and returns a BluesoundEditItem from getEditItem. It sets request parameters with putParameter and builds DynamicProperty instances with SourceType.Gateway. It reads Source through getId, getType and getName. The neighbouring BluesoundSystem already calls addParam on GenericRequest and imports DynamicProperty.Source, so those names are the live ones. This class is simply out of step, and the fix is to follow the current names, not to redesign anything.

In executeCommand the command type becomes BluesoundPlayer. The action now comes from getDevice(), and once the action is handled the call at the end is refresh() in place of complete(). That getDevice returns something usable as a BluesoundAction reads oddly, and I still need to check its signature before relying on it. I also want to confirm that refresh() finishes the command the way complete() did, so callers waiting on it are not left hanging. The logic itself stays as it is. A "Volume" operation builds a GenericRequest with "level", and adds "tell_slaves" only when that attribute is non-null and non-empty, then sends it. Anything else goes to getGateway().handle(action). The RadioBrowse probe in initialisation switches from putParameter to addParam, with the same "service" value of "Capture".

For sources the mapping is mechanical. getId becomes getUrl, getType becomes getInputType and getName becomes getText. findInputType still tries the URL first and the text second. It still reports both "spdif" and "analog" as OPTICAL and "bluetooth" as BLUETOOTH. resolveSource and hasSource keep their whole chain of conditions, including the "Capture:hw:1,0/1/25/2", "optical" and "bluetooth" special cases, and resolveSource now returns the URL. The comment in findInputType still speaks of id and name, so I may reword it to URL and text. As before, nothing here guards against a null URL or input type on a non-null Source. I am keeping that behaviour as it is rather than widening the change.

The dynamic properties advertised for the gateway keep the same paths: "state#" plus each status value name, "syncstate#" plus each sync state, and "preset_name#" and "preset_image#" per preset id. Only the source constant becomes DynamicProperty.Source.Gateway. Because the nested type is named Source and the class also imports the bluesound Source, I qualify it fully instead of importing it, which avoids a clash. The now-unused SourceType import goes away.

I could have kept thin adapters or deprecated aliases under the old names. But BluesoundSystem, ThermostatDevice and PageBuilder are all being moved straight to the new names, so adding shims here would only leave a second vocabulary behind. getEditItem returns BluesoundGatewayEditor. I need to check that this is an EditItem built from a BluesoundDevice, the same way BluesoundSystem now returns its own fragment.

Tests should pin down the behaviour that has to survive the renames. A Volume command should produce a request with "level", and with "tell_slaves" only when that attribute is non-empty. A non-Volume command should reach the gateway's handle. resolveSource should return the URL of the first matching source. hasSource should accept the optical and bluetooth aliases. findInputType should map spdif and analog to OPTICAL whether it matches on URL or text. The property list should contain the expected "state#", "syncstate#" and preset keys with the Gateway source. A full build is the first check.